When fetching hotel bookings fails, the spinner stays on screen and the list gets stuck: scrolling never loads more pages. Reopening or recreating the list can also resume from an old page. A failed fetch should end loading cleanly, and each new list should start from the first page.

In onFetchBookingError the fragment only hides mRecyclerView and shows mNoBookingsView. It does not call hideProgressBar(), so the spinner stays up. It also never clears mIsLoading, which probably stays true from when the request started. The scroll-based pagination likely checks mIsLoading before asking for another page, so after one failure the list never fetches again. I'll make the error path mirror what a successful fetch presumably does: hide the progress bar and set mIsLoading back to false.

Where the adapter is created, a fresh HotelBookingsAdapter replaces the old one, but mPage and mIsLastPage keep their earlier values. A rebuilt view could then request a later page, or think it has already reached the end. I'll reset mPage to 0 and mIsLastPage to false right after setting the adapter, before the arguments are read and the first fetch is made. I still need to check that page numbering really starts at 0.

A test should cover three things. After an error, the progress bar is hidden and mIsLoading is false. A scroll after an error triggers a new fetch. Recreating the view starts from page 0.